The headset dialog's cancel handling still goes through a project-specific service-launch helper and reads MainActivity's old recreate flag name. It should start the listener service through the standard AndroidX way, matching the rest of the app that is moving off the custom helpers, and use the current flag name.

Right now CancelListener's default branch casts the target to MainActivity and the holder to HeadsetDialog, and reads MainActivity.needsRecreate into a local. When the dialog is checked, it sets activity.toggle on and starts ListenerService via ServiceLauncher.start. The flag in MainActivity is being renamed to recreateNeeded, and LanguageDialog already writes to it under that name. ServiceLauncher is being dropped across the project, with the settings fragment and the activities switching to ContextCompat.startForegroundService. So this file has to follow both changes, or it will not compile.

I'll swap the import to androidx.core.content.ContextCompat and call startForegroundService with the same activity and the same ListenerService intent. The checked/unchecked behaviour stays exactly the same, and the toggle is still set before the start.

One thing to check: startForegroundService on newer Android versions means ListenerService must call startForeground promptly. That probably already holds, but it still needs a look.

A test should pin down two things. A checked cancel turns the toggle on and starts ListenerService. An unchecked cancel does neither.